The comments on NamedPlacePropertyType's Factory.parse methods say that content not fitting the type fails with XmlException. That is misleading. Parsing only raises that exception for malformed XML, and schema checking happens in validate(). Callers trusting the comment skip validation and accept invalid content, so the comments should say what really happens.

Both the string overload and the DOM node overload of parse delegate to XmlBeans.getContextTypeLoader().parse with the property type and null options. Their comments claim mismatched content is rejected with XmlException. The loader does not check content against the schema type on parse, though. It reads the content as that type and throws only for input that is not well-formed. The comments should say that mismatched content still parses or loads and that validate() reports it. I'm keeping the string overload's remark that the result is NamedPlacePropertyType and that NamedPlaceDocument.Factory is the route for documents rooted at NamedPlace.

I'm changing only the comments, not the behavior. Turning on validation inside parse would change what existing callers see. The same wording correction is being made in the sibling GeographicalName types, so this keeps them consistent. Any other overloads in this factory with similar claims probably need a look. A test should pin this down: parsing wrong but well-formed content succeeds and then fails validate(), while malformed XML raises XmlException.